The soft-keyboard suppression in FindLogPswActivity picks a reflection method name by comparing the SDK level against bare numbers (16 and 14). Readers must remember which Android releases those are. The check should state its thresholds by their named Android versions, and behaviour should stay exactly the same.

Right now the code reads Build.VERSION.SDK_INT into currentapiVersion. At 16 or above it chooses "setShowSoftInputOnFocus", at 14 or above it chooses "setSoftInputShownOnFocus", and below that methodName stays null. The literals are correct, but they hide which platform boundary each branch is tied to. The only hint is a "4.0" comment on the second branch. The framework already has Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which name the releases these method names belong to, so I'll compare against those. The values don't change, so both branches and the null fallback behave exactly as before, and Build is already referenced in this file.

LoginActivity and Activity_register_02 have the same branching with the same literals, so I'll give them the same treatment to keep the three consistent. Activity_register_02 also needs an import of android.os.Build so it can drop the fully qualified name. There is nothing new for a test to catch beyond confirming the method name chosen at API 13, 14, 15 and 16.